The coroutine classes in this codebase, ShortcutLoader among them, extend and override short, opaque members: a base type named s4.i_2, a continuation type q4.c_2, and overrides called j and m. Nobody can tell from reading them that these are a suspend lambda's create and invokeSuspend. They should use the standard Kotlin coroutine types and member names so the code is readable and behaves like ordinary coroutine code.

ShortcutLoader today extends s4.i_2, takes a q4.c_2 as its continuation, and overrides j and m. Judging by the bodies, j builds a fresh instance bound to the incoming receiver and continuation and stores the receiver in L$0, m is the state machine, and g chains the two with the unit value. That is exactly the SuspendLambda contract of create plus invokeSuspend, so I mean to switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda, use kotlin.coroutines.Continuation in the constructor and in create, and rename the overrides. I could add a thin wrapper around the old type, the way DeviceRegistration converts with q4.c_2.of, but that keeps two continuation types alive. A straight rename is simpler.

The body of invokeSuspend and the arity of 2 passed to super stay as they are. The same rename has to land together in the sibling classes (ToggleSuspendLambda, BlurSuspendFunction, DeviceRegistration, and the ContinuationImpl subclasses), and probably in others; any remaining caller that still uses j, m or q4.c_2 needs a look. A test should check that the loaded shortcuts are the same as before the rename.